The type-12 home screen base activity has fallen out of step with the reorganised home-screen helpers. The controller, panel presenter, map manager, the listener interfaces it implements and the fault-text helper have all been renamed or moved, so the activity no longer compiles against them. Bring the activity back in line so the app builds again. The screen must behave exactly as before: the back button still cancels wall and area edits, plans still start from the panel, fault tips still show, the map list still refreshes, and edge and room modes still tear the panel down.

BaseHomeActivity talks to the robot almost entirely through cleanController and its panel presenter, and it implements MapPanel and a few other callback interfaces. The sibling activity ActivityMainHomeControl has already moved to the new controller vocabulary. It now calls setPanelValue, setFlag, updateStatuses, setDeviceIndex and refreshPanel, and its manual-control hook is onStopped. The base class still calls the old names: refresh(), setEnabled on the presenter, isIdle(), showMapListDialog, and TipResolver.getExceptionTexts. It also imports MainHomePresenter and TipResolver from packages that no longer hold them. The work is a mechanical re-targeting of these call sites. I am not changing any behaviour.

The imports are simple. MainHomePresenter now lives in home, and TipResolver now lives in tip. The resolver's exception lookup is called getExceptionTips. It still returns a String array of title and summary, so the null, length and emptiness checks in showExceptionTip stay as they are. Two of the overrides take new names from their interfaces. showSettingTipDialog(int resId) becomes onMapChanged(int resId), and changeMode(int mode) becomes onIndexChanged(int mode). Their bodies stay the same: one builds the note dialog, and the other forwards to setPanelMode. The names read oddly for what the bodies do, but I follow whatever the interfaces declare. I am not renaming the interfaces back.

Every cleanController.refresh() becomes updateStatuses(). That matches what ActivityMainHomeControl uses after resetting an area or wall. The presenter's setEnabled(false) in the edge and room branch becomes setSelectRoom(false). The back-press guard that read !isIdle() now reads isEdit(). I am treating "not idle" and "editing" as the same condition for wall and area modes. That is worth checking against the presenter: if there are states that are neither idle nor editing, back-press would stop releasing them. stopPlanAndClean and the progress handler used to call startCleanPlan(id, 0, 1) on the activity. They now call cleanController.updateProgress(id, 0, 1) with the same arguments, so starting a plan is owned by the controller. I need to check whether anything else still calls the activity's startCleanPlan, or whether it can go.

The one call whose meaning shifts is updateMapList. mapManager.onMapListChanged now takes the map list plus the panel presenter's getCurrentMapHeadId() instead of getMapList(). The second argument is probably used to mark the active map rather than to pass a second list. I need to confirm that the map manager's new signature expects exactly that. I also need to confirm that the head id is valid when no map is selected yet.

Beyond this file, every other subclass of BaseHomeActivity needs the same renames, as does anything that calls the old override names through MapPanel or the mode listener. A project-wide search for showSettingTipDialog, changeMode, getExceptionTexts and the old import paths should turn up any stragglers.

The app building is the first proof. Beyond that, a test should pin down the back-press path. In WALL_MODE with the presenter editing, onDataReceived(-1), setFlag(13, false) and updateStatuses() should all be called. In AREA_MODE, onCodeReceived(-1) and setFlag(4, false) should be called. When not editing, none of them should fire. A second test should check that a known fault status still fills errorLayout with both strings, and a third that edge and room modes end with setSelectRoom(false).